The shared test fixture registers its sample user with sex "female". We want that user registered as "male" instead. Every test built on it should still agree: the saved gender, the radio button checked on the edit form, and the stored profile after an update.

The static helper registerUser in AppTestCase builds a fixed set of form fields: mobile, pass, fname "Asha", lname "Rao", sex, dob, address and so on. It posts them for every test that needs an existing account. Right now sex is "female". Downstream assertions depend on that value. AccountTest checks the "gender" entry in the "registrationvalue" preferences. RegistrationTest expects rb_female to be checked when the form is prefilled, and expects u_sex "female" in the store after the city is edited.

I only flip the one sex value in the fixture. I leave the name, dob, address and the helper's shape alone, so every other assertion still holds. Because the value flows through several tests, each dependent expectation must move together: AccountTest's gender check, RegistrationTest's radio check (now rb_male), and its u_sex check. Otherwise the suite breaks for the wrong reason. The update test should also keep confirming that editing only the city preserves the gender, now as "male". Any other test that reads the fixture's gender probably still needs a look.